The view-binding classes find their child views through an unclear helper, `d_2.k`, imported from the Glide package, and some also implement odd-named `ViewBinding` types. Bindings should depend only on the standard AndroidX ViewBinding lookup, so the module and its layouts don't rely on an unrelated library.

In this binding class, `bind` looks up `R.id.item_detail_container` with `d_2.k(rootView, id)` and casts the result to `FrameLayout`. If the result is null, it breaks out of the `missingId` block so the error path can name the id. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from `com.bumptech.glide.d_2`, and that class has an unclear name and nothing to do with view binding. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the standard child lookup by id. I'm keeping the explicit cast, the null check and the `missingId` flow exactly as they are, so behaviour on a missing view does not change.

The same replacement goes into the sibling binding classes across the modules. Several of those also implement `m4.ViewBinding`, `viewbinding.ViewBinding` or `m4.a_2`, and they need the AndroidX interface instead. After that, I should check whether anything still imports `d_2` before dropping it. A test should inflate the layout and confirm the container is found. It should also check that a layout without `item_detail_container` still reaches the missing-id error.